Constructing a PropShape from a model that has no AnimControl, such as a static prop with no animations, currently fails with a null pointer error. Such models should load normally and simply report that they have no animations.

Right now the PropShape constructor fetches the AnimControl with model.getControl(AnimControl.class) and goes straight into iterating control.getAnimationNames() to cache each animation's length in animationLengths. The comment above it even says it assumes the model carries an AnimControl. For a static prop, getControl returns null, so the loop dereferences null and construction blows up. Only models carrying an AnimControl can be used as props at all.

The smallest fix is to skip the caching loop when control is null and leave animationLengths empty. I prefer that to adding a placeholder control or special-casing static props elsewhere, because the map is already the single source for getAnimationLength. An empty map is the honest answer for "no animations." I also need to update the comment so it no longer states the old assumption. I still need to check what getAnimationLength returns for a missing name, since the map lookup probably yields null and unboxing it could fail. A test should build a PropShape from a model without an AnimControl and check that it constructs cleanly with no cached lengths. A second test should confirm an animated model still caches every animation name.